Calls to Funcoes.mensagem pass the dialog type as bare numbers such as 4 for a yes/no question, so a reader can't tell what kind of message a call shows without checking the helper. The calls should say which kind of message they show, with behaviour unchanged.

In this dialog, both cancel confirmations call Funcoes.mensagem with a bare 4 as the third argument. That value means a yes/no question. The first confirmation, shown while isAdicionando is true, aborts the cancel when the result is 1. The second stores the result through Agendamento.setConfirmaCancelamento and keeps the dialog visible on 1. The same numeric codes appear across the project: 1 for errors, 2 for warnings, 4 for questions and 5 for information. So I'm replacing them with named constants on Funcoes (MENSAGEM_ERRO, MENSAGEM_AVISO, MENSAGEM_PERGUNTA, MENSAGEM_INFORMACAO) and updating every caller together, not just this file.

The constants must hold exactly the old values, or the dialogs will show different buttons and the return-value checks (== 1, == 0, JOptionPane.YES_OPTION) will change meaning. I'm only touching the type argument, not the comparisons. A test should confirm that each constant equals its former literal and that a question call still returns the same option indices.